The list-click helpers in the Robolectric test support (clickIn and clickRow) idle the main looper for 600 ms so that the screens' 500 ms double-tap guard lets the tap through. This is not reliable. Depending on which tests ran earlier in the same process, a tap can be dropped as a "double click", so some tests fail or pass depending on order. Row taps in tests should always go through. The new video tests also need a way to wait for a player to reach a state while emulated time keeps moving.

Right now clickIn and clickRow idle the main looper by 600 ms, then call performClick on the row or on a child view. That covers the 500 ms guard only when the guard measures against the emulated clock. ClickUtils keeps lastClickTime in a static field, so the value survives from one test to the next inside the same JVM. The emulated clock starts over with each test. A time stamp left over from an earlier test can therefore be ahead of the new clock, and 600 ms is not enough to get past it. The tap is swallowed as a double click.

The cause is state that leaks between tests, so the fix is to clear that state, not to advance the clock further. A longer idle would also move on any timers on the screen under test. Before each helper click I reset lastClickTime to 0 through reflection, and I keep the 600 ms idle so the screen still goes through the same delay. The field name is a string, so if it is renamed the reflection call fails. I turn that into an AssertionError so it fails loudly instead of the guard quietly staying on. Both helpers should call one shared private method.

Separately, TestBackend.await by itself does not move emulated time, so a video player never reaches PLAYING. I add awaitRunning, which idles the main looper by 100 ms on each poll before checking the condition. The SpecialVideoTest uses it to wait for PLAYING. What the tests must pin down is that row clicks take effect regardless of test order.